After a reboot, a weekly alarm that has no repeat day selected is probably not put back with AlarmManager at its stored time, because the boot step handles it like a repeating alarm. Such an alarm rings once, like a one-off alarm. After boot it should be registered again at its own stored fire date, the same way one-off alarms are, so it still rings when it should.

In BootServiceConsumer, kind 1 sends every alarm whose `alarmType` is not 4 through `AlarmScheduler`. Only type 4 takes the one-off path, which uses `AlarmEditor` at the stored `fireDate`, or reports the alarm through `SqliteEventStoreTask` when that date has passed. A weekly alarm (type 0) with an empty `repeatArr` therefore goes to `AlarmScheduler`, which works from repeat days it doesn't have. It probably fails to find a next fire or picks the wrong one. I could teach `AlarmScheduler` about empty weeks, but that class is shared with normal scheduling. The boot step already has the right path for alarms that ring once, so I will widen that path instead. An alarm counts as "once" when it is type 4, or when it is type 0 and its `repeatArr` parses with Gson to an empty list. A type-0 alarm with no repeat day whose date has passed then gets reported, just like a missed one-off alarm. I still need to check whether `repeatArr` can be null, because Gson parses null to null and calling `isEmpty` on that would break.

In the RingingTest boot test, I add a fourth enabled alarm. It is saved like the one-off "Dentist" alarm, then switched to type 0 through the DAO. The test waits for it to be scheduled and asserts that its trigger time equals its `fireDate`. Separately, the stale `LocalBroadcastManager` reset that PlanTest and HolidaySyncTest each do by hand moves into `DatabaseReset`, so every test that resets the database also drops receivers left registered by earlier tests.